The AR screen's state names hide what they mean. The boolean named placeModelButton reads like a reference to the button itself, but it controls three things: whether the place button shows, whether the plane renderer is on, and, by implication, whether the model row is hidden. The same kind of opaque naming appears elsewhere in the UI code. Names like lambda1, AppNavigationLambda8/9, p and i make it hard to follow. The state should be renamed to say what it decides, with behaviour left exactly as it is.

In ARScreen, a remembered mutableStateOf(false) drives several things. It goes to planeRenderer on ARScene. It gates the Button at the bottom centre, and the comment says the place button and the model row never show together. The model node's callbacks write to it: onAnchorChanged sets it to !isAnchored, and onHitResult sets it to node.isTracking while unanchored. Its current name, placeModelButton, sounds like the button or an action. It does not read as a flag answering "should the place button be visible?". I'm renaming it to showPlaceButton. That name states the condition at every read and write, and it lines up with the existing comment about the primary model still needing placement. I could also split it into separate flags for planes and for the button, but the two are meant to move together. Splitting them would change behaviour, so I'm keeping a single state.

This is a pure rename. The initial value, both callbacks and the if-gate keep the same logic, so every use inside ARScreen has to change together. Nothing outside the function should reference the local. The related renames in the shared top bar, navigation destination bodies and FlatsList are of the same kind, and their call sites change with them. No test is really needed beyond a build and a quick check on a device. The button should appear only while the model is unanchored and tracking, and the plane renderer should follow it.